The in-progress client order screen has several rough edges. The paid amount sometimes shows long floating-point tails instead of clean figures like "￥0.5" or "￥12.5". Tapping a photo cell can open a preview for a position the grid isn't showing a photo for. Image uploads build their lists from the grid adapters instead of the screen's own image lists. Submit can be enabled before a stage is known. After a successful submit, a "提交完成" progress dialog appears and looks like work is still running. Amounts should read cleanly, taps and uploads behave consistently, and confirmation shouldn't look stuck.

The paid-amount text treats pay_total as hundredths. Values under 100 are turned into a double by multiplying the remainder by 0.01. Mixed values are built by adding the whole part and that scaled remainder as doubles. Binary floating point can't represent most of those hundredths exactly, so some amounts print with a long trailing tail. The comment promises "￥0.5" for 50 and "￥12.5" for 1250, and the arithmetic doesn't guarantee that. I'll format the amount as an exact decimal at scale two, strip the trailing zeros, and print it in plain notation so no exponent form can appear. That covers both the sub-unit branch and the mixed branch. The exact-multiple-of-100 branch already does integer division, so it stays. I'll also tighten the comment, since the "12 + 50 × 0.01" working describes the method I'm dropping.

The four grid click handlers decide between previewing and picking. Each checks that its large-URL list is non-empty, that position is within it, and that the entry isn't empty. The comment says taps on the add cell or past the list should fall through to picking. But the large-URL list can apparently be longer than what the adapter is currently showing. A tap on the add cell could then land on an index that has a URL, and open a preview instead of the picker. Each handler also needs position to be below its adapter's getImageList().size(). The existing checks stay, because the large-URL list can also be the shorter of the two.

The upload step, for mClientStatus 1 and 5, iterates mGvImageAdapter_jia, _yi, _bing and _ding's image lists. It separates old image names from new files to send as "first", "second", "statement" and "warranty". The adapter lists serve display, and they aren't necessarily the authoritative record the rest of the screen keeps in mImageUrls_first, _second, _third and _fouth. I'll read from those lists instead. I still need to check that those fields always hold the same kind of entries the loop's file and old-name handling expects. If they hold only URLs and never local paths, new photos would stop being uploaded.

switchBtnState currently enables submit when jianli_status is 0 and the demonum and casenum counts match. If the stage detail hasn't loaded, stage_id is probably still 0. A submit then would carry an unusable stage id to the upload calls. Adding stage_id != 0 to the enabling condition keeps the button disabled until a real stage exists. The other conditions stay as they are.

In the submit success callback, the button is disabled and the final_up_flag counter reset, which stays. The confirmation goes through showProgreessDialog, which presents a finished action as ongoing and may linger until something dismisses it. A toast via showToastMsg is the right signal there. I'll need a BigDecimal import for the amount formatting.

Tests should pin the amount strings: 50 gives "￥0.5已支付", 300 gives "￥3已支付", 1250 gives "￥12.5已支付", and a value such as 1205 gives "￥12.05已支付" with no extra digits. For the grids, a tap at the add-cell position must open the picker even when the large-URL list has an entry at that index. Submit must stay disabled while stage_id is 0 even when the counts match. An upload should send exactly the images held in the screen's own lists.